Drawing money out of the open e-account is barely checked today: the only check is that an empty or zero amount is refused. Nothing makes sure that asking for more than the balance is turned away with "可支取金额不足", or that a valid draw goes through, shows "提现成功", closes the screen and leaves the wallet showing the lower balance. A draw larger than the account holds, or a draw that never reaches the balance, would go unnoticed. The wallet's description should also state that a draw is capped at the balance.

The wallet test opens the draw screen, clicks xinwang_draw_next with no amount, and checks two things: the toast "请输入大于0的金额" and that the screen stays open. It never types a real amount, so the SMS step and the balance limit are never reached. The draw passes through an SMS dialog, and nothing sends a code for a draw. I cannot take the code from StubServer.lastSmsCode as the phone-change test does. I have to type a code straight into the dialog. I plan to add a small helper, draw(activity, amount). It sets xinwang_input_money, idles the main looper, and clicks next. It then takes the dialog with ShadowDialog.getLatestDialog and puts "123456" in the first child of dialog_content. Last, it clicks dialog_confirm and waits for replies with AppTestRunner.waitForReplies, so the server's answer has come back before any assertion. This means importing ShadowDialog.

With the helper, the test draws 500 and expects "可支取金额不足". It then draws 100, waits for the activity to finish, and expects "提现成功". The last check is what the draw actually did. A fresh XinwangWalletActivity must come to show xinwang_wallet_assets as "200.00". I wait on that text rather than reading it once, because the balance loads asynchronously. Since 100 leaves 200.00, the starting balance is probably 300.00, and 500 is above it.

One edge is not pinned: a draw exactly equal to the balance. The stub server and the draw screen probably need a look, to confirm they refuse an amount above the balance and lower the balance on a good draw. The class comment should also say that a draw is limited to the balance.